BrushSupplier is still built on the project's own lambda base class, its own no-argument result function interface and its own Unit type. Callers that expect standard Kotlin zero-argument functions cannot take it directly. It should interoperate as an ordinary Kotlin no-arg lambda returning a value.

Today BrushSupplier extends jvm.LambdaBase and implements functions.ResultFunction, and it imports stdlib.Unit. Per its doc comment, it does one of two jobs selected by kind. Kind 0 builds a shader from a ShaderBrush. Any other kind passes the packed size as constraints to the measurer of the holder's owner. Because it uses the in-house supertypes, Kotlin code expecting a () -> Any? cannot take it. I am switching it to kotlin.jvm.internal.Lambda<Object> with Function0<Object>, and to kotlin.Unit, rather than adding an adapter around it. That keeps the object identity and the kind/source fields as they are.

The Lambda constructor needs an arity, probably 0. The single-result method has to be renamed to invoke() to satisfy Function0. Any Unit returned in the non-shader branch must now be kotlin.Unit.INSTANCE. Other call sites that cast to ResultFunction or call its old method name need a look and updating too. A test should check both kinds through Function0.invoke: kind 0 returns a shader, and another kind reaches the measurer.